When I reopen the application, the "most recent accounts" list loses its order. It should show the most recently used account first, but after a new session starts the saved entries come back in an arbitrary order. The list should keep the order in which items were used across sessions, so a reloaded session matches what the user last saw. Bringing up an older account again should move it back to the top. The existing test checks only a single item, so it misses this.

Right now the session-item factory rebuilds a saved list by splitting the stored string into entries and collecting the keys in parseKeys. It collects them into a Set built with Sets.newHashSet(). A hash set drops the stored order, so whatever order the list was saved in is lost when a fresh BCWebSession reads it back. With one saved item nobody notices. That is probably why the current test passes: it adds one account and checks only getMostRecentItem from a new session.

The fix I want keeps the Set, so duplicate keys still collapse, but builds it with Sets.newLinkedHashSet() so insertion order follows the stored string order. I'm not swapping to a List, because that would bring back duplicates if an id ever shows up twice in the stored string. The null handling for a missing stored string stays as it is. I still need to check the code that consumes these keys and make sure it doesn't reorder them, for example by looking the entities up in a way that returns them unordered. I also need to confirm that the write path stores most-recent-first and that re-adding an existing item moves it to the front.

I'll extend the test in SystemToolsTest to pin this down. It will create two accounts and add a1 and then a2 through one mostRecentAccounts() list. Then it reads toList() from a brand-new BCWebSession and expects the ids in the order [a2, a1]. Next it adds a1 again and expects [a1, a2]. A small helper that maps the SessionItems to their Keys keeps both assertions readable.